The test phone can't yet walk a parent through the whole enchanting setup as a script. Several steps stall or need hand-written Robolectric plumbing in each test: adding the spell tile, picking a Guardian contact, granting settings-screen accesses (overlay, Do Not Disturb, notification listener, accessibility, battery), feeding compass headings, and installing other apps for the parent panel. The screen dump also doesn't show whether a switch in a tappable row is on. Relaunches of the top activity and recreated activities aren't followed either. I want all of these drivable through the phone's script commands so onboarding and parent-lock tests read like a user's session.

Today `launch` builds an activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so the controller is lost. In the follow loop, every started intent that resolves to one of our activities becomes a new launch, and anything else is just printed. That breaks two things. A singleTop relaunch of the front activity stacks a second copy instead of delivering `onNewIntent`. And when an activity recreates itself, `activities` still holds the dead instance. So I keep a map from activity to controller. In the follow loop, if the started class equals the front's class and the intent is singleTop (the flag or the manifest `launchMode`), I hand it to the front through the controller's `newIntent`. After that I also write the activity's current intent back into the controller, so a later recreate starts from the last intent, as a real device would. After draining started activities, I walk the stack and swap in `c.get()` wherever the controller now holds a different instance. I re-key the map too, so a later `newIntent` still finds the controller.

`grant` handles runtime permissions by answering the front activity's pending request. Its only special case is flipping `canDrawOverlays` for SYSTEM_ALERT_WINDOW. Settings-screen accesses never come back as a permission result. The app probably re-checks them when it regains focus. So a `special` helper sets the matching shadow state: overlay, notification policy access, ignoring battery optimizations, every declared service guarded by that permission for listener services, and for accessibility only the last such service, since each write replaces the one before. When it returns true and there is a front activity, I pause and resume it through an `Instrumentation` instead of looking for a request. `special` runs before the null check on the front, so the access is granted even with no activity open. `grant` now throws because the package lookup does.

For the Guardian step, a `contact NAME NUMBER` command queues a row, splitting on the last whitespace so names may hold spaces. When an outside ACTION_PICK is started and a row is queued, I register a one-row contacts provider. It answers the NUMBER column with the number and every other column with the name. I then return RESULT_OK with a Phone content URI to the front activity. The row is consumed, so a second pick without a new `contact` just prints. `app LABEL PACKAGE` uses the same split and installs a launchable activity with a MAIN/LAUNCHER filter, for the parent panel's app list.

The tile prompt goes through the status bar service. I register a proxy for `IStatusBarService` that prints the request and calls the callback with TILE_ADDED, as if the user agreed. I also declare the telephony feature so the phone-call step sees a phone. `heading` moves into the harness from the compass test. It adds a rotation-vector sensor on first use and sends a z-axis rotation sample, so tests call `phone.heading(90)` instead of calling `onSensorChanged` themselves.

The screen dump shows a clickable row's text and its disabled marker but not its state. `ticked` searches the row for a CompoundButton and appends " (ticked)" or " (not ticked)"; it adds nothing when none is found.

The compass test's `@After` idle existed so no recomposition was left pending for the next test. Resetting the Recomposer in the constructor probably covers that for every test, so that teardown can go. The new setup-flow test should pin the whole walk: the PIN stored as a hash, the patronus number "555-0100", `tile_added`, the flick strength, the wizard name and the wand colour. The compass tests should keep their smoother expectations using `heading`. The parent-lock tests should use `installApp`.